The map fragment has a public static method, getMapViewOf, that exists only so the tilt seek bar's anonymous listener can reach the fragment's map view. It adds needless public surface and clutter. The listener should use the map view directly, with tilt behaviour left as it is.

Right now the tilt seek bar's onProgressChanged calls getMapViewOf(FloatMapFragment.this).setTilt(40 + progress, 0f) when fromUser is true. The static helper's comment claims the anonymous listener needs it, but an anonymous inner class can already read the enclosing instance's mapView field. So the helper is pure indirection, and being public it invites outside code to reach into the fragment. The same pattern shows up in LeftDrawerFragment, where isLoadCancelled and showLoadingDialog wrap loadCancelled and buildLoadingDialog, so I'm cleaning up both together.

The fix is to delete getMapViewOf and call mapView.setTilt(40 + progress, 0f) straight from the listener. The fromUser guard stays, so the setProgress calls from onMapTouch and onMapMoved still don't feed back into setTilt. I should search the project for any other callers of getMapViewOf before removing it. A test only needs to check that dragging the seek bar still sets tilt to 40 plus the progress, and that programmatic progress changes leave the tilt alone.